On the job-searching status edit screen, the options for the current search status and the availability ("duty time") come up with nothing selected, even when the user already has values saved. Load or save errors also fail silently. The saved choices should show as selected, and failures should produce a visible message.

When the options response arrives, I fill JobSearchingStatusItemList and DutyTimeItemList and pass them to the two adapters through updatalist, but the adapters are never told which entry is the user's current one. So the lists render with no selection, even though jobstatus_n and report_n hold the existing values. Right after updatalist I call setId on each adapter. I guard each call with a contains check so a stale or unknown stored value does not try to select something missing from the list. I still need to confirm that setId marks the matching entry and refreshes the list.

Both network callbacks also catch Exception and do nothing. The user sees neither a failed save nor a failed load. I show a toast in each catch: "保存失败" for the save and "数据加载失败" for the load. A test should check that the stored values appear selected after loading, that nothing is selected when a value is absent from its list, and that a parsing failure shows the toast.